The Apache-based request executor never closes the AndroidHttpClient it creates, so releasing a request leaves the client and its connections open. Android warns about leaked clients, and resources build up. Releasing the executor should close the client it created.

Right now the executor builds an AndroidHttpClient in its client-creation method, adds a proxy to its params when one is set, and returns it. Nothing keeps a reference to it, and release() is an empty method. The client, and whatever connection manager it holds, is therefore never closed. AndroidHttpClient is meant to be closed explicitly, and leaving it open probably triggers leak warnings and ties up connections. The executor already keeps per-request state in the request field, so keeping the client in a field fits the same pattern.

I'll store the client in a field at the end of the creation method, after the proxy setup. In release() I'll close it only if it is non-null, then clear the field. That makes a second call, or a call before any client was made, do nothing. A test should check that release() closes the client exactly once and that repeated release() calls don't throw.